When a teacher taps the fast-vote entry in the create-vote dialog, the quick voting dialog that opens should show its option count, 4, in its number field from the start. Right now the tests never check that field, so a blank or wrong count could go unnoticed.

The quick-vote test in VoteAndToolsTest starts VoteListTabActivity and clicks tvFastVote in CreateVoteDialog. It takes the QuickVotingDialog that is shown, types a title into et_title_input and presses btn_post_data. It then waits until a classtool/vote/createQuick request reaches the backend. Nothing in that path reads the dialog's num view. Whether the count is filled in as soon as the dialog opens is therefore untested. The dialog code that sets this value probably needs a look or a fix alongside the test.

I want to pin the state at opening, so I read num right after the dialog is shown, before the title is typed or the post button is pressed. Checking it later could pass because of something the title input or posting does. I compare the exact text "4" so that a blank field, a wrong number or extra text all fail. The view is read as a TextView, which needs the TextView import. The rest of the flow and the createQuick wait stay as they are.